In the mode-combined clustering path that converts an SADF to DAGs, the TorteTixHandler parameter is called dbfCalculator, although it is a handler and not a calculator. The name should match what the object is, so that readers are not misled and naming stays consistent.

In doModeCombineClusteringAndConvertToDAG the TorteTixHandler argument is named dbfCalculator. The type is a handler, so the name hints at a narrower role than the object really has. That makes the method harder to read next to code that probably calls the same kind of object a handler. The fix I want is a pure rename of the parameter to dbfHandler. The signature's types and order stay the same, so callers are not affected, because Java passes arguments by position.

The part that needs care is the method body. Every use of the old name inside it has to be renamed as well, or it will not compile. The method is private, so no outside code refers to it, but I still need to check the whole body for references. Behaviour stays the same. Tests that already cover the mode-combine clustering path should give the same results as before. The compiler catches any reference to the old name that I miss.